We build URL-encoded query strings in three places: the GET-with-params helper, form POST, and the shared ArrayUtils.map2QueryString. They don't behave the same. The shared utility encodes only values, so parameter names with spaces, "&", "=" or non-ASCII characters go out raw and break the query. The two network helpers each have their own loop that encodes both names and values. All three should produce the same correctly encoded output, with names and values both UTF-8 encoded.

Right now `NetUtils.httpGetString(url, params, title)` builds its own string. It starts with "?" or "&" depending on whether the URL already has "?", then appends each entry through the package-level `encode` helper, which wraps `URLEncoder.encode` with UTF-8. `HttpPostUtil.postForm` repeats the same loop for its form body. `ArrayUtils.map2QueryString` does the same job, but it appends the key raw and encodes only the value, and that mismatch is the real defect. Keeping three copies makes this kind of drift likely. I'll make `map2QueryString` encode the key as well and update its doc comment to say so. Then both network helpers can call it, and `encode` can go away along with the `URLEncoder` and `UnsupportedEncodingException` imports in NetUtils. I'd rather fix the utility than make it call `NetUtils.encode`, because that would make the base utility depend on the net package.

`map2QueryString` accepts `Map<String, ?>`, so it takes both the `Map<String, Object>` and the `Map<String, String>` callers. Ordering follows map iteration, as before. Values go through `String.valueOf`, so a null value becomes "null" as it did for GET. Any other callers of `map2QueryString` will now see encoded keys, and those callers still need a look. Tests should cover a key containing a space, "&" and non-ASCII characters, the "?" versus "&" choice for GET, and an empty map. The empty-map case matters because the GET helper always adds a separator now, even with no parameters to follow it.